The list adapters in the Layout_adapter package carry leftovers that nothing reads. The reader adapter's getView fetches the activity's Resources and never uses it, and that dead local plus its import add warnings and noise. Removing this clutter keeps the adapters easier to read, with no change in behaviour.

In adapter_Reader's getView I build the image URL from the website URL and card number, then set a local res from this.activity.getResources(). Nothing after that reads res. The card number is set through Config.html with the "Thẻ độc giả" label and a trailing newline, and that text does not depend on resources. So the local and the android.content.res.Resources import are dead. adapter_BookSearch has the same leftover unused Resources local and import, plus an arrTitle split on "/" that is never read. I clean both adapters together so they stay consistent.

The other option is to put res to work by moving the label into string resources. That is a real localisation change, though, and it is out of scope for a cleanup. Calling getResources() has no side effects the view depends on, so dropping it changes nothing. The activity field is probably still used elsewhere, so it stays. There is no new logic to test. A check that the reader row still shows the labelled card number and loads the image URL is enough, and a build with no unused-import warning confirms it.